The premium paywall's features title gets its text style through the MaterialTheme typography accessor, while other composables, such as the gesture overlay, are moving to reading theme values straight from the composition locals. I want this title to read typography the same way so the screens share one pattern. What users see must not change: the title still uses the theme's titleSmall style with bold weight, and its colour stays at the default.

Inside PremiumFeaturesContent, the column that holds the features title builds titleStyle by calling MaterialTheme.INSTANCE.getTypography with composer2 and MaterialTheme.$stable. It casts the result to Typography and takes getTitleSmall(). That style then goes to Image.text along with FontWeight bold. The call works, but it goes through the MaterialTheme object rather than reading the local directly. GestureOverlayContent is moving in the same direction: it now uses ColorSchemeKt.getLocalColorScheme() and TypographyKt.getLocalTypography() with composer.consume. This file should follow that pattern.

The change is small. I replace the accessor call with composer2.consume(TypographyKt.getLocalTypography()), keep the cast to Typography, and keep taking getTitleSmall(). The MaterialTheme import is no longer needed, so I remove it and add TypographyKt. I am not touching the Image.text arguments, so the bold override, the default colour, and the flag values 196608 and 65502 stay the same. The accessor most likely reads this same local, so the value should be the same both under a MaterialTheme and outside one, where the local's default typography applies. I still want to check that assumption against the library rather than take it on trust.

The other screens that still use the MaterialTheme accessors need a look to see whether they should switch too. A test, or a screenshot comparison, should confirm that the features title still renders with titleSmall's size and line height, uses bold weight, and keeps the default colour. It should also confirm that a custom Typography supplied through the theme still reaches this title.